The body composition presenter is hard to read and maintain. Its reactive code refers to RxJava through short, unclear names: a type called `j`, a subscription holder `rx.g.b_2`, callbacks `rx.b.b_2`, and a scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell at a glance what a line does. I want the presenter to use the ordinary RxJava 1 and RxAndroid names, the same ones the neighbouring presenters and loader are moving to. Its behaviour must not change: the same event wiring, the same threading, and the same clearing on start and stop.

Today the presenter keeps its subscriptions in a public field typed `rx.g.b_2`. `start()` empties it with `a()`, calls `loadData()`, and then adds several subscriptions with `a(...)`. These cover the metric-definition, selected-metric and refresh events, which all use `LoadDataAction`, plus a bus listener that maps a tapped list item back to its definition by title. There is also a reset listener that hides the chart and the water level, and a sync-finished listener that reloads. `stop()` empties the field again. `loadData()` holds its pipeline in a variable of type `j`, builds an empty fallback with `rx.c.e.i.a`, and hops back to the main thread through `rx.a.b.a_2.a()`. None of these names say what they are, so reviewing the threading or the lifecycle means guessing.

Judging from how the code is used, the mapping is clear. `j` is `rx.Single`, the holder is `rx.subscriptions.CompositeSubscription`, the callback interface is `rx.functions.Action1`, and the scheduler is `AndroidSchedulers.mainThread()`. The empty-list fallback becomes `ScalarSynchronousSingle.create(new ArrayList())`. The final subscription on `metricsSingle` becomes `subscribe(...)` with the same `Action1`. I swap the import of `j` for `Single` and spell the other types out in full where they are used. This is a rename, not a rewrite. I keep the structure of `loadData()` as it is: definitions first when `loader.definitions` is empty, combined with `loader.loadMetrics()` through `CombineResultsFunction`, otherwise the metrics alone. Errors still go to the error action, so reviewers can check each line against the old one.

The step I have to get right is the one that empties the holder. It runs on every `start()` and `stop()`, and the presenter can be started again after it is stopped. So it has to become `clear()` and not `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, and every `add` on a later `start()` would unsubscribe its argument straight away. The screen would then stop reacting to events without any error. The `add` calls keep their order and arguments.

Some edge cases need care. When `METRIC_TYPES` is empty, the empty fallback still has to feed the combine step, as the comment says. The bus listener still publishes nothing for an item whose title matches no definition. The reset listener still only hides views and never reloads. The scheduler chain keeps the same order of io and main-thread hops. I am only renaming those calls, not removing the redundant ones.

This has to move together with its collaborators. The loader's `loadLatestEntries()` is already turning into `rx.Single<Boolean>`, and `StreamItemPresenter` and `QrCaptureActivity` are being cleaned the same way. I still need to check that `loader.loadMetrics()`, the event helpers on `BodyMetricEvents`, `ProgressTrackerEvents` and `BodyCompositionBus`, and `SyncEventBus.subscribeSyncFinished` return and accept the types I now use. Otherwise the presenter will not compile against them.

A test should pin down the lifecycle. Calling `start()`, then `stop()`, then `start()` again should leave live subscriptions that react to a refresh event by calling `loadData()`. After `stop()`, events should trigger nothing. A reset event should call `view.hideChart()` without a reload, and a sync-finished event should reload. With definitions already present, `loadData()` should go straight to `loadMetrics()`. With an empty definition list, it should load the definitions first and then combine them with the metrics.